The wizard tests cover flows that provision from existing sources, but nothing exercises flow B starting from an installed home. In that flow the source is the application tier member of a cluster the repository already knows, and the home is saved to the software library along the way. The engine should archive the home, upload it as a library component and refresh the cluster, and a regression there would go unnoticed today. Separately, the shared finish step can pick up a stale procedure instance once the same procedure is submitted more than once in a run.

Today `finish(guid)` loads the review page, triggers the finish event and expects to land on `paf/instances`. It then reads `INSTANCE_GUID` from `MGMT_PAF_INSTANCES` for the procedure GUID, takes `get(0)`, and polls that instance's status for up to 60000 ms. That is fine while each procedure is submitted once. I now want a second test that also submits `ASPROV1013`. After that, the query can return several rows in no guaranteed order, so `get(0)` may follow an instance an earlier test already finished. The wait would then pass or fail for the wrong reason.

One option is to order by some creation timestamp and take the latest. I would have to confirm such a column exists and is fine-grained enough, so I prefer a before-and-after difference. I query the instance GUIDs before submitting, query again afterwards into a mutable `ArrayList`, and remove the earlier set. Then I assert exactly one new row remains. That assertion also catches a finish that silently creates nothing, or one that creates two instances. The existing polling loop stays as it is and just runs on the right id.

For the new flow, the repository has to look as if the cluster really exists. `s_console.query` covers reads, but I need parameterised inserts. So I add a small static helper that prepares a statement on `s_console.conn`, binds each value with `setObject`, executes it and commits. The test inserts two rows into `MGMT_TARGETS` with fresh GUIDs from `PAFDataSource`: an `oracle_ias_cluster` named `asCluster` and an `oracle_ias` member named `src.` plus the host. Both get an `OracleHome` property pointing at a temp `srcHome` directory, which holds a single `opmn.xml` so the archive has content. I add `contains` and `hosted_by` rows to `MGMT$TARGET_ASSOCIATIONS`; that view name has to be quoted because of the dollar sign. I also add an inventory container for the home, taken from the host's current `host_configuration` snapshot. If that snapshot is missing, the insert-select adds nothing. The wizard then probably will not offer the home, so a failure would show up as a page mismatch rather than at setup.

The wizard walk picks the cluster, ticks the save-to-library checkbox, and reads back the web and application tier names the page shows. It then posts the home table, with the app tier row carrying host, home location, a `*.log` exclusion and a working directory. It also posts the library table with the zip name `goldAppTier`, a description and a library path. The remaining pages follow the pattern of the existing tests. That means adding one target host, supplying credentials for both credential sets, setting a configuration with an instance name and the source admin password, and giving a port on the properties page.

The controllers and engine steps that handle an installed-home source for flow B live elsewhere. They still need a look to make sure they honour the working directory and the library fields as posted here.

The test should pin down three outcomes. First, `goldAppTier.zip` exists in the working directory. Second, exactly one library entity named `goldAppTier` exists, with subtype `SUB_OracleAS`. Third, after the refresh the cluster still contains only the `src.` member, so the refresh neither drops nor duplicates the association.